The visitor registration screen keeps its time-picker state in fields named selected1, selected2, selected4 and selected5, plus adapters named adapter1 and adapter2. Nothing in those names says which spinner holds the start or end of the visit, or whether a value is an hour or a minute. Reading the default-time logic or the web service call means cross-checking spinner numbers each time, and it is easy to swap start and end by mistake. Please give this state names that describe what it holds, without changing how the screen behaves or what it submits.

Right now the activity has four spinners, spinner1, spinner2, spinner4 and spinner5. Each one has a listener class that copies the chosen item into a matching string field, selected1 through selected5, with no selected3. The two adapters are shared: adapter1 is built from hh and goes on spinner1 and spinner4, and adapter2 is built from mm and goes on spinner2 and spinner5. The insert call, Call_WS_Visitor_Insert, sends selected4 + ":" + selected5 as the first time argument and selected1 + ":" + selected2 as the second. The default-time block sets spinner4 to the current hour and spinner1 to one hour later. From that I read spinner4 and spinner5 as the start time and spinner1 and spinner2 as the end time.

The problem is only readability. Numbered names force every reader to reverse-engineer this mapping. The default-time logic is the hardest part to follow. It adjusts hours near 22 and 23 and rounds minutes up to 00 or 30. With opaque names, it is hard to check which branches move the end time and which move the start. So I'll rename the fields to endHour, endMinute, startHour and startMinute, and the adapters to hourAdapter and minuteAdapter.

I'm deliberately leaving the spinner widgets and the listener class names as they are. Renaming them as well would be more complete, but the spinners are bound by findViewById to layout ids, probably with matching numbers. Renaming those touches the layout file, which is a bigger and riskier change than this one needs. Renaming the state fields already makes the important logic readable: the defaults and the submitted strings. I also won't fold the four listener classes into one parameterized listener. That would change structure, and the goal is a pure rename.

Every assignment has to move consistently, or the behaviour silently changes. That covers the initial "00" values, each onItemSelected and onNothingSelected, and every branch of the default-time code. This includes the time_hh >= 23 clamp, the time_mm ranges (0 < mm <= 30 and 30 < mm <= 59), and the nested time_hh < 23 and time_hh < 22 checks. It also covers the argument order in the insert call. That call must still pass start first and end second, which matches the old selected4/selected5 then selected1/selected2 order. The adapters keep their resources, R.layout.spinner_time for both the view and the drop-down, and their hh and mm data.

These fields are private to the activity. The compiler will catch any reference I miss inside the class. I should still search the project for any reflective or string-based use of the old names, though I don't expect one. I'm not fixing existing quirks here. For example, when minutes are exactly 0, neither minute branch runs, so the spinner positions and strings stay at whatever was set earlier. Changing that belongs to a separate task.

A test should check that the strings sent to the web service are the same before and after, for several current times. Useful cases are mm = 0, mm = 15, mm = 45, and hours 21, 22 and 23, where the clamping branches apply. It should assert that the first time argument comes from spinner4/spinner5 and the second from spinner1/spinner2. It should also check that picking items by hand updates the correctly named field.